The camera-capture code in AddShopImageActivity names the MyPicture directory handle `files3`, a meaningless name that hides what the variable is. Readers have to trace it to learn it is the picture folder. Give it a descriptive name, and change nothing else about how the folder is created or how captures are named.

Right now the method builds a path in `sb` that ends in "/MyPicture/", falling back to `getFilesDir()` on one branch. It wraps that path in a File called `files3`, calls `mkdirs()` if the path doesn't exist, and creates `captureFile` inside it, named with a millisecond timestamp. The number in `files3` says nothing, and the name reads like a leftover. I'll rename it to `pictureDir`, which is what it holds.

This is only a rename. The existence check, `mkdirs()`, the timestamp filename, `capturePath` and the Uri branch for N and above stay exactly as they are. The same pattern appears in CreateDeliveryActivity as `file2`, so I'll rename that one to `pictureDir` too, so both capture paths read the same. There is no behaviour to test beyond making sure it compiles and that a capture still lands in MyPicture. The name must not clash with another local in the same scope.